The click listeners compare and set view visibility with raw integers such as 0 and 4, and rely on comments to explain what they mean. The image click listener should read and behave like the rest: named visibility states, same tap behaviour, and no comment decoding the numbers.

Right now onClick in ImageClickListener checks `icon.getVisibility() == 0` and calls `setVisibility(4)`. The comment explains that these mean visible and invisible. If posting the delayed ViewRunnable throws, it falls back to `setVisibility(0)`. Swapping in View.VISIBLE and View.INVISIBLE keeps the values, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope and no import is needed. With the named constants the explanatory part of the comment is redundant, so I trim it to the rule about ignoring taps on a hidden icon. The `3` passed to ViewRunnable is unclear to me, so I leave it alone rather than guess a name for it.

The same cleanup runs through ContactClickListener, GroupCodeCallback and GroupItemClickListener, and probably other files. A test should pin down three things. Tapping a visible icon hides it, calls navigator.openMap with item.id, and schedules the restore. Tapping an invisible icon does nothing. A failure while posting leaves the icon visible.